The view-binding inflate methods take a third boolean parameter named just "z", and their doc comments refer to "z" too. Callers and readers cannot tell what the flag means without reading the body. The parameter and its documentation should plainly say that it controls attaching the inflated root to the parent.

In PortraitRecorderStopViewBinding.inflate, the boolean z decides whether the inflated root gets added to viewGroup. The layout is always inflated with attachToRoot false, then viewGroup.addView runs by hand when z is true, and bind follows. The Javadoc says "When z is true, the parent must be non-null", which only makes sense once you have read the code. Renaming the parameter to attachToParent makes the signature and the comment explain themselves. I considered rewording only the comment, but the opaque name would still show up in IDE hints.

This is a pure rename. A Java parameter name is not part of the call signature, so callers compile unchanged. The null-parent case stays as it is: attachToParent true with a null viewGroup still fails at addView. PortraitRecordControllerLayoutBinding and probably other bindings get the same rename so they stay consistent. Because nothing changes in behavior, a successful compile is the real check, plus a quick search for leftover "z" references in the doc comments.